The license agreement request code is read from a shared constant with a misspelled name, `licenseAgreemetRequestCode`. The three sign-in and start screens that launch the license agreement should stop depending on it. Their flows must still launch the agreement and handle its result exactly as before.

Today `SignInFragmentMain`, `StartScreenFragment` and `DevSignInFragment` launch `LicenseAgreementActivity` with `startActivityForResult` using `Constants.licenseAgreemetRequestCode`. The first two match the same constant in `onActivityResult`. The comments around the calls in the first two already say the code is 1002, so the value is settled. I only need to stop going through the misspelled shared constant. I could rename the constant, but every use is inside these fragments. Writing 1002 at each call site and in each check keeps the value visible next to the comments that already explain it. The important thing is that each launch and its matching check use the same number. If one side drifts, the result gets dropped silently and the user is neither signed out nor let through.

`DevSignInFragment` probably has no other use of `Constants`, so its import goes. I still need to check whether `SignInFragmentMain` and `StartScreenFragment` use `Constants` elsewhere before touching their imports. I also need to search for any other reference to the old field before it can be deleted. A test should confirm that returning RESULT_OK from the agreement still reaches the request-code-1002 branch. It should also confirm that a missing "result" extra is still treated as declined.